The app carousel misbehaves in several ways. When it is inflated from a layout, it has no host screen or app list, so filling it fails. Once the "more" button is hidden it never comes back, even when a later list qualifies for it. Passing the carousel its own list empties it. A row that has no source intent breaks. Recycled rows keep the old position and the old click behaviour of the app they showed before. The carousel should handle all of these cases and stay correct as lists change and rows scroll.

The constructor used for layout inflation builds the source-intent click handler and then calls initViews. On that path nothing assigns hostActivity or applications. As a result, the first setApplications call most likely fails on applications.clear(), and refreshAdapter would give the adapter a null activity. A view inflated from a layout belongs to the screen it is inflated in. So I will take hostActivity from the context, cast to BaseDownloadActivity, and start applications as an empty list. One edge case needs a look: the cast throws if the view is ever inflated somewhere other than a BaseDownloadActivity. I still need to check where this layout is used.

In refreshAdapter, moreButton is set to INVISIBLE (4) when the list is shorter than maxItems, when the first app has no item id, or when sourceIntent is null. No branch ever sets it visible again. A carousel that first gets a short list and later a full one keeps the button hidden for good. An else branch that sets it to View.VISIBLE makes the state follow the current list. I keep INVISIBLE, not GONE, so the layout does not shift.

setApplications clears applications and then calls addAll(appDetails). If a caller passes the list it got from this view, the clear empties that same list and nothing is copied back. I could assign the reference directly instead, but the AppListAdapter was built over this list object, so the list has to be refilled in place. Copying appDetails into a new list before clearing covers the same-list case and any other list that shares the storage, and it costs little for a carousel.

The adapter stores sourceIntent as given, and refreshAdapter can pass null. The rows later read source fields from it for logging and when they start activities, so a null probably crashes on click. Replacing null with an empty Intent means those reads simply find nothing. This seems better than adding null checks at every use.

The recycling bug is in getView. A new ItemViewHolder is created only for a fresh convertView. A reused row keeps its holder, and with it the position the holder was created for. The holder constructor also decides once, based on the app at that index, whether to attach itself as the click listener to the row and the install button. When a recycled row shows a different app, clicks go to the wrong position, and an app without an id can inherit listeners from an app that had one. I will update viewHolder.position on reuse and decide about the listeners in getView on every bind. For apps with an id, I set the holder as listener on both views. For apps without one, I clear both listeners and also call setClickable(false), because removing a listener does not reset clickability. The constructor's choice can stay, since getView now overrides it. I will update its comment to say so.

Tests should check these points. A layout-inflated carousel accepts setApplications. Passing getter-obtained or identical lists keeps their contents. The more button turns visible again after a qualifying list follows a short one. An adapter built with a null intent binds and clicks without crashing. For a recycled convertView moved to another position and to an app without an id, the holder position matches and the row and button have no listener and are not clickable.